The web page in the AI oral room sends a disableTeacherVoiceView bridge command, but nothing listens for it. The teacher's mic icon keeps showing whenever the agent's widget state turns the voice on. The page needs to be able to hide the teacher's voice view, and to show it again.

Right now onTeacherVoice in the teacher module view sets groupMic straight from the show flag it gets from the mic use case. The page has no say in it. Now a second source feeds the same view: the page's disable command, which the presenter receives as TeacherVoiceViewDisableEvent and forwards through a new onTeacherVoiceViewDisabled on AiOralTeacherView. If each callback wrote visibility directly, the last call would win. A later voice update would bring the icon back after the page had hidden it. So I keep two flags, voiceShown and voiceViewDisabled, and recompute visibility from both in one place. The icon is visible only when the voice is shown and the view is not disabled.

Before anything else, groupMic's visibility does not change until the first of these calls arrives, and that seems fine. The interface, the presenter's subscription and the bridge wiring all have to change as well. The test should load the room, check that the mic is visible, then call disableTeacherVoiceView with true through the fragment's bridge and check that groupMic is GONE.